Several screens hold short-lived local variables that are used once and then dropped, such as a DAO session fetched only to reach the user DAO. The order record screen also casts a list item it likely does not need to. This clutter makes the code harder to read. It should be tidied without changing how any screen behaves.

In onResume, the activity fetches a DaoSession into a local only to call getUserEntityDao on it. The DaoSession import exists for that one line. The two confirm screens follow the same pattern, and so do a few locals in DocSchedulingNewFragment and OrderDetailActivity. I plan to chain the call straight through DBManager.getInstance(...).getDaoSession().getUserEntityDao() and drop the import. The query itself stays as it is: unique() still returns null when no row has a positive id and still throws when more than one does. In onItemClick, I plan to remove the cast to OrderRecordNewModel.DataBean.List1Bean. That only compiles if the adapter's getData() is already typed to that bean, so I need to confirm how OrderRecordAdapter is declared before relying on it.

I am not touching the unchecked getExtras() call in OrderDetailActivity beyond the inlining. Its null risk is unchanged, and the comment there already points callers to goTo. No behaviour should move, so the check is that the project compiles without the removed imports. Tapping an order still has to open the detail screen with the right record, and onResume has to read the same stored user and token as before.